The game's main class keeps its state in public static fields with short, unclear names such as y, z, E, C, D, H, l_5, g_7, a_36 and c_15. Tests and other classes that touch them, like RulesTest, LevelTest, SaveTest, CheatTest and SpritePool, are hard to read, because nothing says which field is the current hole, the score or the continue flag. Those fields should get descriptive names that say what they hold, and every reader should follow. Gameplay, saved data and test expectations must stay exactly as they are.

Right now RulesTest reaches into AppTHQswfb through names that tell a reader nothing. c_15 is indexed by shape number and fed to stroke matching and to Emu.stroke, so it holds packed shape codes. y is the hole being played and z the furthest hole reached. l_5 says whether continuing is offered. E is the running score and a_36 its text form. C is the best score and D a separate best kept only for hole 18. H is the hole I_2 checks when recording bests. g_7 marks that cheats were used. Each test has to be decoded before it can be trusted. The fix is to give these fields names that match what they do: packedShapes, currentHole, furthestHole, continueAvailable, currentScore, scoreText, bestScore, hole18Best, activeHole and cheatsUsed.

The need comes from the names alone, not from any bug. The same fields are read across LevelTest, SaveTest, CheatTest and SpritePool, and AppTHQswfb is also having its view geometry, text buffers and player reference renamed. If the tests kept the old names they would stop compiling, so RulesTest has to move at the same time as the field declarations. I could add readable accessor methods and leave the fields alone, but the tests assign these statics directly, for example currentHole = 15 before calling Q(). Accessors would need setters too and would add a layer for no gain. Renaming the fields in place is simpler and keeps every access path as it is.

I keep the method names in this step: a(int,int), Q(), v_3(), e_10, d_8, I_2, a_5, and a/b for the save record. Renaming them too would widen the change across callers I still need to check. Doing it in a separate pass keeps this one mechanical and easy to review. Each field keeps its type and value, so the save layout and game rules cannot move.

The edge cases live in the assertions, and they must pass unchanged under the new names. e_10(-5) leaves currentScore at 0. d_8(120) followed by d_8(-50) gives 120, with scoreText "120". Adding Integer.MAX_VALUE caps currentScore at 1073741823. With bestScore 200, hole18Best -1 and activeHole 3, I_2 after a score of 300 raises bestScore to 300. A later 100 leaves bestScore at 300 and hole18Best at -1. Setting activeHole to 18 then records 100 in hole18Best. For hole advancing, Q() from currentHole 1 and furthestHole 0 gives 3 and 3 with continueAvailable set. From currentHole 15, Q() wraps to 0, clears continueAvailable, makes v_3() true and leaves furthestHole at 3.

The save round trip matters most, since the record fields are what get written. With cheatsUsed, continueAvailable, currentHole 7, furthestHole 9, currentScore 70000, bestScore 80000 and hole18Best -1, writing "swfbgf" returns 18. a_5 clears continueAvailable and zeroes the sum of currentHole, furthestHole, currentScore and bestScore. Reading it back returns 18 and restores every value. If a field ends up wired to the wrong slot after the rename, this test should catch it.

Beyond RulesTest, the other suites and SpritePool need the same substitutions, including holeMaxHealth, strokeCount, levelResult, player and difficultyFactors. I also need to search the whole project for any leftover reference to the old names, including javadoc comments that still mention them. No new test is needed. The existing ones, passing with unchanged expected values, show that only names moved.